The praise and voice-praise senders read the current user's avatar and level from MainActivity under names that no longer match the fields the rest of the app uses for the signed-in user. Other senders are being moved onto one consistent set of user fields. This one should follow, so that its outgoing messages and its local page refresh carry the same avatar and rank as every other sender.

Right now PraiseRunnable builds the short-audio praise message from MainActivity.userPhoto. It uses the same value in two places: in the string passed to sendCommand and in the "sdPraUser~…" string that goes to owner.refreshPage with the local-refresh flag false. The other branch ends its message with MainActivity.userLevel through StringUtils.appendAndSend. Callers elsewhere are moving to a single set of current-user fields. The avatar becomes userImage, and the id becomes userId instead of myUserId, currentUserId or gameUserId. The role check now reads userRole, which frees userRank to mean the user's rank or level. So I switch userPhoto to userImage in both the sent and the local strings, and userLevel to userRank. I keep a single field for each value, with no aliases, because aliases would leave two copies that could drift apart.

The field order and the "~" separators stay exactly as they are, and so does the shared stamp that ties the message to the AudioRecorder.stopRecording name. The sent message and the local refresh have to read the same image field. Otherwise the sender's own page would show a different avatar from the one other users see. The remaining MainActivity references in other files still need a look, to make sure no reader of the old names is left. A test should build both strings with known userId, userName, userImage and userRank values. It should then check that the image sits in the same position in the sent and the local string, and that the rank is the last field before the trailing "~".